Native ad requests can report their outcome twice, or not at all. If the timeout fires first, a late SDK, S2S or config callback can still deliver ads after the failure was sent. A second request on the same manager may never time out, because the earlier result is still remembered. When an SDK source fills part of the order and the follow-up S2S request hangs or returns nothing, the caller may hear nothing. Each request should produce exactly one callback, success or failure, and the timeout should cover the whole chain.

Today `isResultReturn` is the only thing that decides whether the timeout runnable reports "拉取原生广告时间超时". It is set to true when results arrive, but nothing clears it when `requestAd` starts again. `cancelScreenHandler()` removes the old runnable, yet a new request on the same manager starts with the flag still true from the last one, so its timer never reports anything. The runnable also never sets the flag itself. After it reports failure and calls `adapter.requestTimeout()`, any later config, SDK or S2S callback continues as if nothing had happened and can call `onAdDisplay` on the same listener.

The flag is also set too early. The SDK listener's `onAdDisplay` sets it on entry, even when it is about to pass the shortfall to `doS2sNative`. That turns the timeout off while the S2S request is still pending. The S2S listener's `onAdDisplay` does the same, and for an empty list it notifies no one. So an SDK partial fill followed by an empty or stalled S2S response leaves the caller hanging. If the earlier stages had collected ads, those ads are never delivered.

I want one rule: the flag is true exactly when a terminal callback has gone out for this request. `requestAd` resets it to false before scheduling the runnable. The runnable sets it before calling `onAdFailed`. Every entry point returns at once if the flag is already set: config `onSuccess` and `onFailed`, SDK `onAdDisplay` and `onAdFailed`, and S2S `onAdDisplay` and `onAdFailed`. A late arrival after the timeout is then dropped instead of being delivered. The flag is set only on the paths that actually notify `adViewAdInterface`: config failure, the SDK branch that delivers `resultList` directly, S2S failure, and S2S success with something to show.

The S2S success path changes the most. It first appends the incoming list to `resultList`. It then delivers if `resultList` is non-empty, so direct and SDK ads collected earlier are still delivered when S2S returns nothing new. If `resultList` is still empty, it leaves the flag false and the timeout reports the failure. I could report failure immediately there instead, but that would add a second failure path with its own error. Letting the existing timeout cover "nothing collected" keeps one place responsible for that case. The cost is that the caller waits for the timer.

Callbacks are probably delivered on the main thread, since the timer uses a plain `Handler`. That still needs a look for the SDK adapters. If any adapter calls back from another thread, a plain boolean check is not enough. The branch that sends the SDK shortfall to `doS2sNative` deliberately leaves the flag false, so the timer keeps covering the S2S leg.

Tests should check these cases. A timeout followed by a late SDK or S2S success produces only the failure. A second `requestAd` after a completed one still times out when no source answers. An SDK partial fill followed by an S2S `onAdFailed`, or by an empty S2S list, still delivers the partial ads exactly once. An empty S2S result with nothing collected ends in the timeout failure, not silence. A config `onSuccess` that arrives after the timeout starts no SDK or S2S request.